When a sync is started on DB2eSyncer without a password having been set since the last run, it never finishes visibly. Listeners only ever see the "synchronizing" state, and no success or failure is reported. The run should always end with a final state so the user gets feedback, such as the server refusing the login.

In connect(), DB2eSyncer builds a java.util.Properties from several lookups and the sync password. Properties rejects null values, so when getSyncPassword() returns null, put throws NullPointerException. The existing comment says none of runSync's catch blocks handle that, so the run dies after the state 0 (synchronizing) publication and no final state follows. A password that has not been set again since the last run is apparently null, which is exactly this case. Requiring callers to always set a password does not help the user who forgot. Catching NullPointerException in runSync would hide real bugs. I will send an empty password when none is set. Then the server's refusal comes back through the normal error path and gets published. I will update the comment to match. The other lookups still have to be non-null, and that stays as it is.

The test starts a sync against in-memory Derby databases without calling setPassword. It overrides publish to record each "state", then waits up to 10 seconds for state 1 or 3. I am not sure exactly which outcome the driver produces here. So the test accepts either, as long as the run ends in something other than 0.